The live-room UI binding and its base class disagree on where the bound values live. The implementation's setters store the live-room model, base-room model and lifecycle in fields other than the ones the base class keeps for them. Callers that read a model back from the binding should get the instance they passed in, and the rebinding pass should work from that same instance. Reading a model back from the binding is needed by code that holds only the binding, so the two must agree. Behaviour of the bindings themselves, including null handling and dirty-bit scheduling, should stay as it is.

Today the implementation class writes the incoming values to this.liveRoomViewModel, this.baseRoomViewModel and this.lifecycle, and executeBindings copies the two view-model fields into locals of the same unprefixed names before reading every LiveData from them. The base class is gaining accessors for the base-room model, the live-room model and the lifecycle that return mBaseRoomViewModel, mLiveRoomViewModel and mLifecycle. Those m-prefixed fields are probably what the base class declares for these variables. The implementation writes to other names, so either it does not compile against that base or it keeps a private copy that the accessors never see. Either way, a caller would get back null instead of the model it set.

The fix I want is for the implementation to write to, and read from, the inherited m-prefixed fields. Another option would be to declare the unprefixed fields in the implementation and leave the rest alone, but then there would be two copies of each value. The base-class accessors would read the one that never gets set. A single storage location per variable is the point, so the implementation has to use the names the base class owns.

Inside executeBindings I also rename the locals to mLiveRoomViewModel and mBaseRoomViewModel, matching the fields. They are still loaded with an explicit this. reference at the top of the pass, so a local with the same name as the field causes no confusion. Every later read of the model then goes through the same snapshot taken once per pass. That covers the marquee, music, countdown, live status, title, top list, monster move-up, stickers, lucky bag, stream info, subtitle, anchor info, status text, isAnchor, mute, current music, follow flags, room name and my-user reads. The logic around these reads stays exactly the same, including the few spots that fall back to a LiveData or value read earlier in the pass when the model is null, such as the live-status check and the room-type read.

Edge cases stay as they were. setLifecycle still only stores the value, with no dirty bit and no rebind. setLiveRoomViewModel still raises 0x80000 and setBaseRoomViewModel still raises 0x200000 inside the synchronized block. A null model still produces null LiveData, so registrations are replaced with nothing and values read as null or false through safeUnbox. None of the masks, registration ids or visibility decisions change. This is purely about which field holds the value.

Other parts of the project still need a look. Anything that reached the unprefixed fields directly would have to move to the inherited names or the new accessors. The sibling binding classes that are changing alongside, such as the audio-room public message binding, the new send-public-message base binding and the user-info dialog binding, should be checked so that their implementations agree with their base classes in the same way.

A test should set a live-room model, a base-room model and a lifecycle on the binding, then assert that each accessor returns the same instance. It should also run pending bindings and assert that views reflect LiveData from those instances, for example the title and marquee text. It should set a model to null and confirm the bound text goes null without a crash. Last, it should confirm that setting the lifecycle alone does not schedule a rebind.